The addition-cache read path in the target cache handler no longer fits the reworked subscription API. The handlers are being made reusable and more open, and the save-suffix/save-type helpers, the DAO query parameters and the output filtering have all changed shape. The local-cache fetch needs to keep working against these new interfaces. It also needs to be reachable beyond its current private scope so that other code in the module can drive it.

Today fetchLocalCacheTarget is a private extension on TargetCacheHandler. It collects the Api.Target value from each history param into a set and builds a save suffix with getSaveSuffix(configuration, params). It queries additionDao.getAll with a save type from getSaveType(kClass, suffix), the current time as dataCreationTime, and the configuration version. It filters the rows with outputData(list, target) on operatorDispatcher, then casts the result to a collection of Output before emitting a History.Addition event. The surrounding code has moved on. The helpers are now receiver-style (configuration.getSaveSuffix, kClass.getSaveType), and the DAO parameter is timeStamp. outputData probably takes the parser and targetFinder explicitly now and returns an already-typed collection, which makes the unchecked cast unnecessary.

I'm making the function internal and renaming it fetchLocalCacheTargetBlock, matching what the RealTime path does with fetchFromLocalWork. Callers of the old name need updating. I'm keeping the structure intact: filtering still runs on operatorDispatcher, and the event is still emitted when the collection is empty. A test should check two things. First, a version change skips older rows. Second, only rows whose target matches a param's Api.Target appear in the emitted event.